The calendar code works with two date types for the same Jalali/Persian day. The day-rollover job, the date value providers and the agenda content all take a separate Jalali day type, while the main Persian date class handles month math, weekday names and Gregorian conversion. Values have to be converted between the two, and any lookup keyed by one type silently misses entries stored under the other. All of this code should use the single Persian date class, with midnight rollover and the agenda behaving exactly as they do today.

In its label 0 branch, the rollover job takes today's date and three long states: selected day, current day and next day. It reads the selected value. Under a condition I still need to check, it compares next day against the epoch day of copyWith(…, 0, 0, 3) applied to the old current day. The code comments say flags 3 keep the year and month and force day 1. If they match, next day moves to the month start of today. Either way, selected day is then set to today's epoch day. Any other value of next day is left alone, so a month the user picked on purpose survives the rollover.

None of that logic needs to change. The problem is only the type. The job casts L$0 to the Jalali type, calls the Jalali copyWith, and converts the old day through a MarketUtils helper. DateValueProvider and AgendaContent carry the same type in fields and constructors. I could keep both types and add conversions at each boundary, but that doubles the conversion paths. It also leaves AgendaContent's occasionsByDay lookup fragile, because its comment warns that a key type mismatch makes get return null and the day quietly shows no occasions. So I'll switch the constructors, casts, fields and static copyWith calls to PersianDate, and convert the old current day through the PersianDate-producing helper in MarketScreensKt. Label 1 and its scope handling stay as they are.

The risk is in the equality test. If PersianDate's copyWith or toGregorian gives a different epoch day than the old type for the same month start, the comparison fails. Next day would then silently stop following rollovers instead of failing loudly. Esfand and year boundaries are where I'd expect any difference to show. DateValueProvider kind 0 builds its initial state with the same copyWith, so it has to agree with the rollover check. Whatever fills occasionsByDay probably also has to key by PersianDate now, and that needs a look.

A test should run the rollover across a month boundary with next day at the old month start, and check that it moves to the new month start while selected day becomes today. A second case should set next day to another month and check that it is untouched. Checks on Esfand of leap and common years, and on an agenda lookup finding occasions for a selected day, would cover the rest.